The request builder's chaining methods have misleading names. In the driver-task detail screen, `resolveErrorMessage` actually carries the task id and department code as query parameters. The callback hooks also read like events rather than setters. Callers should read clearly and consistently across every screen that issues these requests.

Right now this activity builds a `DriverTaskQueryRequest` by calling `resolveErrorMessage` with the driver task id, turned into a string, and the dept code taken from the intent. It then chains `withLoading`, `onSuccess`, `onFailure` and `onNetworkError`. The success handler ends with `finish()`. Both error paths show the message in a long toast. The name `resolveErrorMessage` has nothing to do with what that call passes, and the `on...` names hide that they only register listeners.

I rename rather than add aliases, because two vocabularies on the same builder would keep the confusion alive. The names become `setQueryParams`, `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener`. `withLoading` and the callback bodies stay as they are. The renamed builder methods probably need updating in the request classes too. Every caller has to move with them, including the other driver-task screen, fuel charging, vehicle plate saving and the vehicle dictionary lookups, where `url`, `method` and `param` also get clearer names. A test should pin down that the id and dept code still reach the query, and that each outcome still triggers its own handler.